Paging's Pager has no way to call its paging-source factory through the shared no-argument suspend lambda class, so no paged list can be built on it. The Pager needs that path so its paging source can be created each time paging starts.

The class ul0 is a SuspendLambda that merges several no-argument suspend lambdas into one class and dispatches on id inside invokeSuspend. Right now the only branch is id 3, which shows the "registering…" toast through InputChecks.toast with the captured RegisterViewModel's context and returns Unit. Other ids have no branch, so a Pager creating an instance with id 2 to wrap its paging-source factory would find no case for it. I am adding case 2: cast captured to Function0 and return whatever invoke() produces, which is the new paging source.

The branch only forwards the factory and adds no logic, because a factory has to give a fresh source on every invalidation. The class doc comment gains the meaning of id 2 next to id 3. The Pager code that builds ul0 with id 2 and the factory as captured is probably in another file and still needs checking. A test should show that each run with id 2 calls the factory once and returns its result, and that id 3 still shows the toast and returns Unit.